The footer binding types its `sheet` field as a plain `View`, but the layout's sheet is really a LinearLayout. Callers must cast before they can use LinearLayout features. The binding should expose the sheet's real type so this works without a cast.

Right now `ListFooterBinding` declares `sheet` as `android.view.View`, and its protected constructor takes a `View` for that slot. The other fields are already precise: `rcvHotelInstructions` is a RecyclerView, `menuButton` a MaterialButton, `tvPaymentDetails` a TextView. The generic `sheet` type breaks that pattern and pushes casts onto callers. I'm narrowing both the field and the constructor parameter to `android.widget.LinearLayout` rather than adding a typed getter next to the `View` field, which would leave two ways to reach the same view. The related bindings are getting the same cleanup, for example `tvRoomAmenities` becoming a MaterialButton.

Changing the parameter type breaks the constructor signature. The implementation subclass that calls `super` probably needs to pass a LinearLayout, and that still needs a look. The layout XML must also really declare the sheet as a LinearLayout. Otherwise the cast in the implementation fails at runtime. A test should inflate the footer and assert that `sheet` is an instance of LinearLayout.